The single-argument callback type is misleadingly named ButtonDispatcher and exposes dispatch/apply instead of the standard invoke. CreateCategoryTask's onCreated callback, like other callbacks across the app, should use the conventional one-argument function type. Callers and implementers then read consistently and can be passed interchangeably.

CreateCategoryTask holds onCreated typed as ButtonDispatcher<Integer, p6.e_2>. In onPostExecute, when the NoteEntry result is non-null, it records result.name in EntryRegistry.names under result.id. It inserts the entry into EntryRegistry.entries at position newId, then calls onCreated.dispatch(result.id). The name ButtonDispatcher has nothing to do with buttons here. Elsewhere in the project the same interface is invoked through apply, so call sites disagree. Across the project, ButtonDispatcher usages move to Function1 and their methods become invoke. In the same sweep, a_2 is replaced by Function0.

Here I retype the field and the local copy to Function1<Integer, p6.e_2> and call invoke. Behaviour stays identical: the callback still receives result.id, not newId, which is only the list position. The null-result branch still does nothing. Whoever constructs the task must now pass a Function1, so the constructor and its callers need a look. A test should confirm the callback gets the inserted id and that the entry lands at newId.